The view binding classes look up their child views through `R.ViewIds.<name>`, while view ids are normally exposed as `R.id.<name>`. These lookups should use the standard `R.id` references so each binding points at the real layout ids, and the bindings stay usable wherever the project refers to ids in the usual way.

Each `bind` method sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The id left in `id` then names the missing view in the exception that follows. The class `R.ViewIds` is unclear. I expect these ids under `R.id`, so I am switching every lookup to `R.id.<same name>`: `imageView7`, `iv_table_item_setting_back`, `ll_item`, `rl_table_item_setting_title`, `tv_confirm` here, and the matching names in the other binding classes. I keep the lookup order, the variable types and the break logic exactly as they are.

I am not adding an alias for `ViewIds` or wrapping the lookups in a helper. The fix is only the reference, and a plain rename keeps these classes in the same form as the other bindings. Other binding files also use `R.ViewIds`, and any left behind would still fail, so I still need to search the whole project for it. A test should inflate each affected layout, call `bind`, and check that it returns without throwing. It should also check that a layout missing one of these ids still fails and reports that id's name.